Several screens carry misleading or misspelled identifiers. The logout confirmation in SettingFragment names its dialog message view taxtMessage1, a stray numbered suffix, and other classes use copied or typo'd names. These should be cleaned up with no change in behaviour, so the code reads accurately and is easier to maintain.

In SettingFragment's logout confirmation, the TextView looked up from R.id.taxtMessage is held in a local named taxtMessage1. It is the only message view in that method, so the trailing "1" suggests a second one that does not exist. The view id itself is misspelled, but it belongs to the shared layout_dialog resource and is probably referenced from other dialogs. So I rename only the Java local to taxtMessage, matching the id, and leave the resource alone. The same dialog pattern sits in MoreappFragment and gets the same fix.

This is a pure local rename. The dialog still inflates layout_dialog, shows txtNo, sets r_u_sure_logout, and relabels txtOk to "Yes". The companion renames in other classes (adapter lists, the redeem handler, the ad method) have to be applied at every reference so nothing dangling remains. No new test is needed beyond the project compiling and the logout dialog still showing its message.